Activities across the inspection screens start each other with bare numeric request codes: 201 for creating an inspection at a selected location, 202 for editing an existing one, 401 for browsing photos, 402 for taking a photo, and 100 for the map's settings screen. The same numbers repeat in the list screen, the map's JavaScript bridge and every form activity, and comments are needed to say what each one means. A typo or a clash would quietly send results to the wrong handler. Each request code should be defined once, under a descriptive name, and used by that name everywhere, with no change in behaviour.

In InspectionList, the popup menu for an existing survey opens WorkDoneTreeSafetyActivity or WorkDoneFurnitureActivity for TS and FS surveys with request code 202. In the other branch it opens TreeSafetyFormActivity, FurnitureFormActivity, BS12FormActivity or BS25FormActivity, also with 202. The photo menu item opens InspectionPhoto with 401. Elsewhere in the class, a switch on the selected survey type opens the same four form activities with 201. OpenLayersInterface and the form activities repeat these numbers, and they carry comments such as "Request code 201 marks an add. Edits from editInspection use 202" just to explain them. Nothing ties a launch site to the onActivityResult that has to match it, so any drift is silent.

I want to name the codes after the activity that owns the meaning. The create and edit codes go on InspectionFormActivity as CREATE_AT_SELECTED_LOCATION and EDIT_EXISTING, because every form activity extends it and it already lives in the inspection package. The work-done screens also get EDIT_EXISTING, since their launches use 202 today and the caller handles the result the same way. The photo codes go on InspectionPhoto as REQUEST_VIEW_PHOTOS and REQUEST_TAKE_PHOTO, and the settings code goes on OpenLayersMap as SETTINGS. I could put everything in one shared constants class, but keeping each code beside the screen that defines its meaning is easier to find. It also keeps the receiving side's switch labels readable.

The values must stay 201, 202, 401, 402 and 100 exactly. Any onActivityResult that still compares against a literal will keep working, and so will any saved state that holds these numbers, but I should still look for such comparisons, probably in the map activity and in InspectionList, and switch them to the constants too. InspectionList already refers to the form classes, so it probably only needs InspectionFormActivity imported, if it isn't already. OpenLayersInterface needs that import added. The comments that explain the bare numbers should be updated or dropped, so they don't contradict the names. The default branch in InspectionList that logs an invalid survey type stays as it is.

This is a rename with no behaviour change, so a small test that asserts each constant equals its old number would guard against someone renumbering one by accident. I'd also check that no two of the constants handled by the same onActivityResult share a value. If the project can run an instrumented test, launching a form from the list and checking that the result reaches the edit branch would cover the full round trip.